When the child taps the "again" button on a lesson's end page, the task page takes over, but the end page probably stays registered as a listener on the shared audio player. Later playback events then reach a page that is gone. Leaving the end page should stop its player callbacks.

The end page probably registers its mediaStateListener with the shared PlayManager. When the again_iv button makes the end page give way to the task page, that listener probably remains in PlayManager's listeners collection. Any later playback state change can then call into a fragment that is detached and has no view. My guess is that removal only happens on a path that replay never takes. The fix belongs in the end fragment: it should unregister its listener whenever it leaves, whatever the route. It should not rely on activity teardown. Changing PlayManager to hold weak references would touch every caller, so I prefer to keep the listener's lifetime with the page that owns it.

For the test, I extend the PlayJobsTest loop for its first kind only. The test finishes the task, then polls with later(500) until the again button is enabled, because it is not usable at once. It then taps the button and waits until page(play) is a different fragment. Finally it asserts that the player no longer holds the old page's listener. I add a playerCalls helper to PlayTestBase. It reads the page's named listener field and the listeners collection on PlayManager through reflection.